The test server helper can lock a container with a sign, but it offers no way to lock a door or gate, and no way to add users to an existing lock. Tests for door protection and shared access have to repeat that setup by hand. Add helper support for both, so that those tests stay short and consistent.

TestServer already has a helper above these lines that returns a sign after locking something. Tests such as UseAndBreakTest call t.lock(alice, chest, Material.CHEST) and then want to list Bob as a user, so I need a write helper. It selects the sign by right-clicking it from the north, then dispatches "lockette N text" for each extra line, starting at line 3. Doors need their own placement. The door has to stand on stone, and the player places it facing south. The sign does not go on the door. It goes on a stone block above it: two up for anything whose material name ends in "_DOOR", because doors are two blocks tall, and one up for gates. It is a wall sign on the south face. I settle the server after placing the sign and again after writing "[Private]".

The probable alternative is to reuse the container helper, but that attaches the sign directly to the block, which suits neither doors nor gates. The "_DOOR" suffix check is a bit brittle. Trapdoors do not end in "_DOOR", so they would get the one-block offset, which needs a look. Tests should check that a door locked this way refuses a stranger, and that write makes the named users able to open it.